On the play info screen, when the server request for the play list fails and returns nothing, the loading dialog never closes and the screen stays stuck behind it. The dialog should always close once the request finishes. On failure, the list already on screen should stay as it is. Also, the activity keeps a static reference to itself that is never cleared, so a destroyed screen lingers in memory. That reference should be released when the activity goes away.

Right now the runnable on the worker thread assigns the result of MyServerRequest.PlayInfoRequest straight into playToInfos. It posts a Message to the handler only when that result is non-null. The handler is the only place that calls progressDialog.dismiss(), so a null result leaves the dialog open for good. Worse, the field has already been set to null, so the list data is gone too. The fix is to store the result in a local variable and always send the message. The null check moves into handleMessage: the list and adapter are replaced only when the result is non-null, and dismiss runs in every case. I could instead dismiss the dialog from the worker thread on failure, but it has to be touched from the main thread. Keeping one exit path through the handler is simpler. This also stops the background thread from writing playToInfos while the UI may be reading it.

For the static playInfoActivity, I add onDestroy and null the field only if it still points to this instance. Then a newer instance that already replaced it is not cleared. A test should force PlayInfoRequest to return null and check two things: the dialog is dismissed, and the previous list is kept. A second test should check that the dialog closes and the list updates on success.